The set-password screen builds its reset-password and verify-code requests through short, opaque calls such as S, B, R, N and an e_2 observer class. Its logger and utility helpers are imported from scattered packages. That makes the threading and subscription logic hard to read and review, and it is out of step with the other account screens that are moving to the same conventions. The screen should use the plain RxJava API and the shared logging and util packages, with no change in behaviour.

In ActivitySetPassword, the reset-password call on AccountApi chains S(cu.a_2.c()) and B(xt.a_2.b()) and then calls R with a result lambda. The verify-code request uses the same S and B pair and then N with an anonymous e_2<VerifyJson?> subclass that overrides onCompleted and the other callbacks. From their placement, S and B are probably the subscribe-on and observe-on steps: work runs on a background scheduler and results come back on the main thread. I can't be sure of that from the names alone, and this code depends on those odd names. AppLogger comes from log, and NetworkUtils and ToastUtils come from utils.

I'll replace the chain with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and turn R and N into subscribe. The e_2 subclass becomes an object implementing rx.Observer<VerifyJson?>, and because Observer is an interface its constructor call goes away. I'm assuming that cu.a_2.c() is the io scheduler and xt.a_2.b() is the main-thread scheduler. I'll check that against their definitions before making the swap, because the dismissHub and toast calls in the callbacks must keep running on the main thread. I'll keep onNext, onError and onCompleted as they are, including handling of a nullable VerifyJson. AppLogger moves to logging, and NetworkUtils and ToastUtils move to util. ActivityHelper and AccountUtils stay in utils.

The same migration is under way in the other login and account classes, so the imports should stay consistent across them. To test, I'll check that both requests still dismiss the progress hub on success and on failure, and that their callbacks run on the main thread.